On the live screen, the player page does not show the stream in a proper PlayerView whose player is verifiably the live player. The live stream's video should appear in the screen's view and stay bound to the current live player. Switching to another stream, such as an archive, should keep the view in sync without rebinding needlessly.

Today LiveScreen renders the player page through VideoSurface(playerState._exoPlayer). I want an AndroidView that hosts a PlayerView with useController = false, since the live controls are drawn separately. Its update callback should bind the holder's player. Compose reruns update on recomposition, and calling setPlayer every time would detach and reattach the surface and can cause flicker. So in MultiActionLambda I am adding a case 13 that casts the argument to PlayerView and the receiver to LivePlayerHolder. It compares view.getPlayer() with playerHolder.player.getValue() and calls setPlayer only when they differ. That also covers the first call, when the view has no player yet, and any later case where the holder's player changes.

LiveScreen passes MultiActionLambda(13, playerState)::a as the update, and this file needs the media3 Player, ExoPlayer and PlayerView imports. The test should walk the activity's view tree, find the PlayerView instances, and assert that one of them holds the same player instance as the stream.